In the search screen, the country tab buttons and the swipeable pages don't line up. Tapping a tab or swiping shows the wrong country's content, and the highlighted button doesn't match the visible page. Each page position should correspond to the button at that same position.

The pager is filled with three fragments in the order KoreaFragment, UpdateHomeJapanFragment, GermanyFragment. The row of buttons, though, includes a 美国 (USA) button whose search opens as a separate UsaFragment activity rather than as a page. Since 美国 has no page, every page after Korea sits one index lower than its button. Any code that maps between the page position and the button index, such as onPageSelected and the click handlers, probably goes wrong from that point on. The simplest fix that keeps that mapping as a plain index is to put a placeholder page in the 美国 slot. I'll use a GermanyFragment instance there as a blank filler rather than create a new class.

The alternative would be a translation table between button and page indices in every handler, which is more fragile. With four pages, an offscreen limit of 3 still keeps them all alive, so only the comment needs updating. I still need to check that swiping onto the placeholder behaves sensibly; the 美国 click probably still launches the activity. A test should confirm that selecting page i highlights button i.